The image loader's coroutine lambdas, FetchLambda among them, still use a separate ResumeHandle type and an ImageKey from the image package. The rest of the code now uses Kotlin's standard Continuation and the ImageKey in the model package. As a result, these classes do not line up with the SuspendLambda base they extend or with the Kotlin code that creates them. They need to build and run against the standard coroutine types and the shared ImageKey, with no change in behaviour.

FetchLambda extends SuspendLambda and passes its continuation to super(2, continuation). Yet its constructor parameter, the casts in invoke and the create override are all typed as resume.ResumeHandle. It also implements the raw Function2 interface. SuspendLambda expects a kotlin.coroutines.Continuation, and its create returns a Continuation. A ResumeHandle-typed override probably does not override that method at all, and the super call and casts probably fail to line up with the base class. ImageKey is imported from the image package, while the Kotlin callers and the repository work with model.ImageKey, so the source field would not accept the keys they pass.

The direct fix is to use Continuation everywhere ResumeHandle appears: the constructor, the casts in both invoke branches, and the create signature. Function2 gets explicit Object type arguments, and the import moves to model.ImageKey. I could add an adapter between ResumeHandle and Continuation instead, but that keeps two parallel types for one concept, and the sibling lambdas (InvokeCallbackLambda and PersistItemLambda) need the same treatment. It is better to make them all consistent in one go. The constructor keeps the continuation as the third argument, between repository and the callbacks, as the comment in create describes, so call sites only change in the type they pass.

Both invoke branches stay identical: each creates a copy bound to the new continuation and runs invokeSuspend with Unit. Anything else that still builds FetchLambda with a ResumeHandle needs a look, and the resume package may become unused. A test should construct a FetchLambda with kind 0 and with a non-zero kind. It should check that create returns a FetchLambda that keeps the source, repository, both callbacks and the same kind, and that invoking either kind reaches resolveImage with onSuccess and onError passed through.